In the date-picker callback of AddHolidayActivity, two StringBuilders are built side by side. One holds the picked date strings for display, and the other holds the same dates as millisecond timestamps for storage. The second is named builder1, so a reader has to lean on the comment to tell them apart. It should get a name that says what it holds, and behaviour must not change.

In onDateSelected, the loop appends each picked string to builder and appends DateUtil.getDateLong(time, "yyyy-MM-dd") to builder1, each followed by a comma. When date.size() > 0, the trailing comma is cut from both. Then builder1 goes into vacation.setFillClassDate and builder into binding.workTime. The problem is only the name. "builder1" reads like a spare copy of builder, when it is really the storage form of the dates, and mixing the two up would store display strings as the fill-class date.

I'll rename it timestampBuilder everywhere in the callback: the declaration, the two appends, the trailing-comma replace, and the setFillClassDate call. I'll also update the comment so it refers to the new name. I'm leaving builder as it is, because it is the display value and the comment already covers it. The variable is local to the callback, so nothing else in the file has to change. Since this is a pure rename, the empty-pick case should still store an empty string and skip the replace. A test, if one is added, should pin that picked dates give the comma-joined timestamps in fill-class date and the comma-joined strings in workTime.